Our GraphQL input types, like SubscriptionFilter, can only say a field is left out or holds a value. There is no way to send an explicit null for a nullable input. Callers need to tell "omit" apart from "set to null" when building filters and query variables, as the schema allows.

Today every optional field of SubscriptionFilter is declared as Optional<T> with a non-null T, defaulting to Optional.Absent. So a caller can omit a field or give it a value, but cannot express Optional.Present(null). The schema marks these inputs nullable, and Apollo's Optional is meant to carry three states. Widening the type parameter to T? on AND, OR, productId, purchased, publication and properties gives all three states. Defaults stay Absent, so existing call sites that pass Present(value) still compile.

I could add separate "clear" flags instead, but the Optional type already models this case. The same widening goes on the sibling filters, AppInfo and the query and mutation variables so they stay consistent. The serializers then need to write null when the value is Present(null) and skip the field when it is Absent, which is probably in the variables adapters and still needs a look. A test should check all three cases: Absent, Present(null) and Present(value).